The ad-banner base fragment and the fragments built on it override lifecycle methods under short, unclear names (Y, aa, c, ca, da, fa) and get the host activity through q(). Only the log strings show which callback each one is meant to be. The fragments should override the standard Fragment callbacks by their real names and use getActivity(). Banner pause, resume and release, and the screen tracking, should behave exactly as they do now. This matters so that the lifecycle handling can be read and maintained.

The base class overrides Y(), aa(), c(Bundle), ca(), da() and fa(), and each calls the matching super method. Y() logs "onDestroy", releases adController with a(q()), sets it to null so a later loadBanner builds a fresh one, then calls super and logs "-onDestroy" to Tracker. ca() pauses the controller before super. da() resumes it before super. fa() logs "onStop". c() logs "-onCreate" to Tracker. loadBanner passes q() to AdPlacements.getBannerAds and to the controller constructor. The log strings tell me Y is onDestroy, aa is onDestroyView, c is onCreate, ca is onPause, da is onResume and fa is onStop. q() is clearly the host activity.

I am going to rename these overrides in place to onDestroy, onDestroyView, onCreate, onPause, onResume and onStop, and replace q() with getActivity(). I keep every method body and the order of calls as they are. The controller is still released and nulled before super.onDestroy(). It is still paused or resumed before the super call. I am not adding forwarding wrappers that keep the old names, because that would leave two names for one callback. I am also leaving the ad library classes alone (d.h.b.a.d_2, b_2 and their a/b/c methods). Renaming them is a separate job.

Because @Override ties subclasses to these signatures, every subclass has to change at the same time. That covers WorkoutTabFragment, PauseFragment, RestFragment and TaskFragment, and likely others. Their onAttach and onCreateView go the same way, and so do getString, isAdded and the bottom sheet's show call. getActivity() can be null after detach, just as q() could, so the release path behaves as before. A test should check that onPause and onResume drive the controller, that onDestroy releases it and leaves it null so loadBanner rebuilds, and that the Tracker entries still use the "-onCreate", "-onPause", "-onResume" and "-onDestroy" suffixes.